ImportLinkViewModel takes two of its constructor dependencies, readsService and showImportingContentToast, as LazyFactory<*>. Because the element type is unknown, the injection graph cannot say what the link-import screen actually receives. Each should be a concrete, resolvable type, so wiring mistakes show up at build time and the toast shown while a read is still importing is provided properly.

Right now ImportLinkViewModel declares readsService and showImportingContentToast as star-projected LazyFactory<*>. The view model can't use them without a cast, and Hilt can't bind a star projection to a specific provider. The other parameters, such as stringProvider as LazyFactory<NotificationChannels>, already name their type. I'll give readsService the type LazyFactory<app.api.ApiErrorHandler> and showImportingContentToast the type LazyFactory<app.reads.ChangeRecorder>, and leave everything else in the constructor alone. I prefer fixing the types at the source over adding casts inside the view model, because casts would only move the failure to runtime.

For ChangeRecorder to be injectable, the container needs a provider for it. ProviderFactory2 gets a new id 58, which builds app.reads.ChangeRecorder from the speech entry (cast to AppEventLogger) and the account entry (cast to NotificationChannels). AppModule exposes it as changeRecorderLazy. Those casts are unchecked, so I still need to confirm that the speech and account entries really hold those types. I also need to check that ApiErrorHandler already has a binding. A test should construct the view model through the graph and confirm that both factories resolve to the expected types without a ClassCastException.